The banked-cloze word chips are built on the project's own `flowtag.BaseTagAdapter`, while other flow-tag screens use the `TagFlowLayout` library's adapter. The adapter should run on the library's `TagAdapter` contract and accept a read-only word list, so it matches the layout it fills.

Today `BankedClozeWordAdapter` extends `flowtag.BaseTagAdapter<String>` and takes a `MutableList<String>?`. Its `getView` receives only the item and inflates `item_cloze_word_choose` into the `TagFlowLayout` that is passed in. I want it to extend `com.zhy.view.flowlayout.TagAdapter<String>` directly, the adapter type that `TagFlowLayout` is built around. That means overriding the library's `getView(parent: FlowLayout, position: Int, item: String)`. I can keep inflating into `flowLayout` rather than `parent`. The body still uses only `item`, so the new parameters are unused for now.

Since `TagAdapter` takes a plain list, I can widen the constructor parameter to `List<String>?`. Callers passing mutable lists keep compiling. Whatever now calls this adapter, probably `BankedClozeActivity`, still needs a look to confirm it doesn't rely on anything specific to `BaseTagAdapter`. A test should check that each word renders once in order, and that `selectedIndex` and `mode` still drive the chip colour.